Activities set their status bar colour and light mode, and do string checks, through an AppUtils2 class imported from either utils or util, and one uses StatusBarUtils. These duplicate helpers should be consolidated so every activity calls one shared helper, leaving a single implementation to maintain.

This gold box ledger activity imports AppUtils2 from the utils package and calls setStatusBarColor with pure_white and setStatusBarLightMode with true in onCreate. Other activities import a same-named AppUtils2 from util instead, and ThirdPartyTaskActivity goes through StatusBarUtils. So the same status-bar calls resolve to different classes depending on the file, and any fix to one copy can miss the others. I am pointing all of them at StringUtils in app.util2. That is the package already holding ToastUtils and DisplayUtils, so it is the obvious home, even though the class name is an odd fit for status-bar code.

I only swap the import and the class qualifier. The arguments and the call order stay the same. Beyond setStatusBarColor and setStatusBarLightMode, StringUtils also has to provide setStatusBarTextDark, isEmpty and formatDuration for BackRewardActivity and Everyday188Activity. Remaining references to the old classes still need a search. A quick check should confirm the ledger page still shows a white status bar with dark icons.